The code that returns to the game screen from the status screen, on OK or FIRE, casts MainMIDlet.instance to MainMIDlet before passing it to Display.getDisplay. The casts add noise without changing behaviour. They should be removed here and in the sibling canvases, with no change in how any screen behaves.

In StatusCanvas, both the commandAction handler for Command.OK and the Canvas.FIRE key case call Display.getDisplay on MainMIDlet.instance, cast to MainMIDlet, and then set MainMIDlet.mainScreen as current. One call even wraps the cast in a second pair of parentheses. The cast is redundant only if instance is already declared as MainMIDlet, or at least as a MIDlet, since getDisplay takes a MIDlet. Sibling code calls startNewGame and loadGame on MainMIDlet.instance through the same cast, so it does not show how the field is typed. I should still confirm its declaration before dropping the casts.

The same cleanup applies in KeyInfoCanvas and CreditsCanvas. In CreditsCanvas, exitGame is called through the cast instance, not through the class name. In GameScreen, a char-to-char cast from charAt can go too. No behaviour changes, so the main check is that everything still compiles. A quick manual check should confirm that OK and FIRE still return to mainScreen.